Each module logger calls the shared GA module event builder with its own set of parameter names. This file uses categoryName, pageInfo, tabAct, tabName, promotionId and eventCategoryName. Sibling loggers use tabIndexGA, eventClick, menuId, eventLabel, hierarchy and others. Several names do not match what they carry; tabName, for example, holds a front display sequence. The sorting-tab click, tab swipe and product swipe calls in LogMSRT02A should use the same vocabulary as the other loggers, and every value sent to GA should stay the same.

LogMSRT02A builds three GA events through GAModuleModel().generateGAModuleModel: a sorting-tab click, a sorting-tab swipe and a product swipe. The click passes the module base info, the home tab id (empty if null), the label "소팅탭|<tabName>", the tab's frontDpSeq and adminDpSeq as strings, and the action "클릭". The swipes pass the base info, the home tab id, a label ("소팅탭스와이프" or "상품스와이프") and the action "스와이프". The values are right, but the argument names are ad hoc. Calling the frontDpSeq argument tabName and the adminDpSeq argument promotionId hides which GA slot gets what. LogMSRT01A, LogMRNK02A and LogMBNR03B are moving to one naming, so this file probably has to follow or it will stop matching the builder's signature.

I map each argument by the value it holds: the base info goes first as a positional argument, pageInfo becomes homeTabId, tabAct becomes depthName7, the front sequence becomes frontSeq7, the admin sequence becomes adminSeq7 and eventCategoryName becomes actionType. This follows the sibling loggers. Passing the base info positionally works only if it is the first parameter of generateGAModuleModel, so I need to check that.

The expressions themselves stay as they are. A null sortingTabInfo still gives "소팅탭|null" and "null" sequence strings, exactly as today. A test should capture the parameter map that sendModuleEventTag sends for each of the three calls. It should check that each value lands in the 7-depth name, front-sequence, admin-sequence and action slots. Other callers of the builder that are not yet converted also need a look.